Actors should use the guarded scene handler as their movement controller instead of the current movement controller type. NPC model code already holds the active controller in a guarded-handler variable and needs its "overrides movement" flag. Every actor type needs this behaviour, not only NPCs.

Today Actor declares movementController as a MovementController and builds it with (this, false). NpcEntity's model-building paths check movementController.isActive and movementController.secondary, then store it in a GuardedSceneHandler local. That only lines up if the types agree, which probably needs checking. GuardedSceneHandler takes an NpcEntity owner, so Actor cannot construct one for itself. Its owner is only used through owner.animator and as the argument to fallbackProvider.dispatchSequence. So I widen the owner to Actor rather than add casts in NpcEntity or keep a second controller class. The forceRender field name does not describe what it does, so I rename it overridesMovement and point NpcEntity's checks at it.

The flag still starts false, so every sequence and frame event still goes to the fallback provider until it is set. Dispatch is skipped only when the flag is set, hasSequenceCheck passes and no delay remains. Whether dispatchSequence accepts an Actor still needs a look. So do any remaining uses of MovementController, forceRender or secondary elsewhere. A test should check three things:
- With the flag false, events are dispatched.
- With the flag true, a passing sequence check and no delay, dispatch is skipped.
- NPCs pick the movement controller when it is active and either the flag is false or no animator was chosen.